The job tests each roll their own way to run suspending work off the main thread while the main looper keeps turning. Some use a bare Thread with runBlocking and a nullable result, some use a private call helper, and some use ComposeNodes.await. One shared way is wanted so the tests read alike and the pattern is not copied again.

In ReadingHistoryJobTest, logIn starts a bare Thread that runs api.login inside runBlocking. The result goes into a nullable local, and waitFor polls that local until it is non-null. That only works because login returns a string, and an empty string still counts as non-null. The same hand-written block sits in MyFazJobTest, BookmarksJobTest and SummaryJobTest. ProfileJobTest and PaywallJobTest keep a private call helper built on CoroutineScope(Dispatchers.IO).async. NotificationsJobTest uses ComposeNodes.await instead.

I'm putting one shared AppLauncher.offMain next to waitFor. It takes a suspend block, runs it off the main thread, turns the main looper until the block finishes, and returns the result. Here logIn becomes a single assertEquals, and the runBlocking import goes. Because offMain waits for completion rather than for non-null, it also covers Unit blocks such as the logOut in SummaryJobTest. The private call helpers and the ComposeNodes.await uses have to move to it too. A test should pin down that offMain returns the block's value, including a null or Unit result, and that a block needing the main looper still completes.